Code that opens an undo step on a project's storage uses more than one method name for the same thing. In this class, duplicate, delete, new causal-loop diagram and new brainstorming diagram call `beginTransaction`. Elsewhere, for example in the change-properties dialog, callers use `beginEditTransaction`. Having two entry points makes it unclear which one to use and keeps them drifting apart. I want every caller to open its undo step through one storage entry point, so that undo behaviour is uniform and there is one place to reason about.

Today each of the four actions in `Editing` opens an `UndoTransaction` by calling `beginTransaction` on the storage. The duplicate and delete actions reach the storage through the element they act on. The two new-diagram actions reach it through `contextManager.getProject()`. Each call passes a localized title from the "Undo" bundle and `true`, and the work then runs inside a `try`. The problem is not in these actions themselves. It is that the storage is opened under different names in different places: `DialogFactory` uses both `beginTransaction` and `beginEditTransaction` for what looks like the same job. That makes the API confusing and invites callers to depend on differences that should not exist.

I am moving every caller to the single `createEdit` entry point and keeping the arguments exactly as they are. Title and boolean flag stay the same. Where a caller passes `false`, as the dialogs do, that stays `false` too. The surrounding `try` handling stays untouched. I am not changing what any action records as an undoable step, only how the step is opened. I considered keeping both old names as aliases. I rejected that because it would keep the ambiguity alive, and consolidating the callers is the point.

Other call sites across the project need the same rename, including `FormulaEditorControl` and `DialogFactory`. Each call site still needs a look, so that no old name is left behind and nothing fails to compile. A test should exercise the new entry point end to end. It should open an edit on the project's storage, create a diagram inside it, end it, and then confirm the program keeps working normally around that edit.